On the rules/help text screen, once the player scrolls down a line, the line sitting at the top edge of the screen is not drawn, so that row stays blank. Every visible line should be drawn whatever the scroll position, so the help text can be read in full.

The help screen, app.textScreen, draws its text through TextUtil, and the scroll position probably lives in TextUtil.firstLine. When firstLine is 0 the screen looks right. After scrolling one line, the row at the very top stays empty. The likely cause is a visibility check in the drawing loop that throws away the first line. This could be an off-by-one in a comparison, or a test on a y coordinate that treats the top edge as out of view. I need to find that bound and correct it so the top line is drawn. Changing the scroll step or clamping firstLine would only hide the problem, so I won't do either.

For the test, I extend the menu test. After opening the rules screen, it sets TextUtil.firstLine to 1 and draws into a 132×176 image. It then reads row 5 and asserts that at least one pixel is not black, which is enough to show text reached the top edge. Other tests change alongside this one, and I'll check they still pass.